Call sites of TextHumanizer.humanize pass unexplained numeric flags: 42 wherever a name or label should read in title case, and 878 wherever text should read in sentence case. A reader can't tell which casing a screen gets, and a mistyped number would break silently. Each call site should say plainly which casing it wants, and the text users see should not change.

Today CustomerAdsViewModel builds its home options by looping over CustomerHomeOptionType. DEALS, SAVED and ENQUIRIES humanize the enum name with 42. EVENT humanizes the first stored event's name with 42 and uses its logo, and it is added only when an event exists. Other screens repeat the pattern: BusinessAdsViewModel's event option, ProductBuilderAdapter's product name, and the analytics dialog subtitles all use 42. PostDetailFragment, PopupFragment and FlashCardPagerAdapter use 878 for longer prose. Comments such as the one in ProductBuilderAdapter even call 42 a "limit", which shows how misleading the bare number is. The first group is title case, the second sentence case.

I'll have TextHumanizer expose named constants, TITLE_CASE and SENTENCE_CASE, and swap every literal for them. I'm choosing constants over separate helper methods because the call shape stays the same and the change is purely mechanical. The constants have to keep the values 42 and 878, or every caller's output shifts. I'll update the comments that describe the argument as a limit. I'll also grep the project for any other humanize calls that still pass a bare number. A test should assert that humanize with each constant returns exactly what it did with 42 and 878 for a few sample strings, including null input, since the analytics dialog can pass null.